When the job tests run together, any screen the app opens through its router lands in the Application of the first test that ran. Later tests then miss the screens they expect. SysMsgJobTest should get a clean router state for each test, so it passes no matter the order.

SysMsgJobTest only has a class-level server rule. Nothing resets the app state between its tests. ARouter stores the context and main-thread handler from its first init in static fields, on _ARouter and LogisticsCenter. When Robolectric builds a fresh Application for a later test, the app's router init is ignored. So a tap that opens a notice in WebViewActivity goes to the old Application, and the test cannot see it as the next started activity. The fix belongs in one shared place, Ui.fresh(), which resets those statics by reflection. Each job test calls it from a @Before method. ResetPhoneJobTest and the new TryEatJobTest need the same hook.

The other route would be to reinitialise ARouter itself. Its init refuses to run twice, though, and a real reset API probably doesn't exist. Resetting those fields directly is the narrow fix. It has to run before anything in the test starts a screen, which is why it goes in @Before and not inside individual tests. A @ClassRule would run only once per class, so it would not be enough. If a field name changes in a later ARouter version, the reflection should fail loudly with an AssertionError rather than skip quietly. What the tests should pin down is that the news tap still reaches WebViewActivity when this class runs after other job tests in the same JVM.